Several dialogs build their LinearLayout.LayoutParams from the bare numbers -1 and -2, or from a local variable standing in for MATCH_PARENT. Readers must remember or look up what these values mean. The layout code should read clearly at a glance, with the sizes unchanged.

In ConfirmDialog, a content-only dialog gets params built as new LinearLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. UpdateFailDialog and DownloadDialog use the same bare -1 and -2 without any note. ItemDialog declares a local int MATCH_PARENT = -1 just to make its call readable. The comment in ConfirmDialog is the sign of the problem: the literals need explaining. I'll switch every one of these to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants are the -1 and -2 the code already passes, so nothing changes at runtime. Margins and listViewHeight stay as they are. I'll also trim the comment part that decodes -1 and -2 and keep the note about the 25dp and 23dp margins. A project-wide search for other bare -1 and -2 layout values is still worth doing. A test could only confirm that layouts measure the same as before, so a visual check of each dialog is enough.